Every "feedback" entry in the app opens the screen for writing a new piece of feedback. Users never see what they sent earlier or any reply to it. Tapping feedback should instead land on a screen that lists past feedback, consistently from every screen that offers it.

In FragmentTechMore, both feedback rows, rl_feedback and rel_feedback, start FeedbackActivity directly, so users go straight to the compose form. The same hard-wired target shows up in CategoryActivity, CityHomeActivity, ControlSocialMain, Guide, StuSocialMain and StuSocialMainByT. It should also be used in the new supervisor "more" fragment. I'll point all of these intents at FeedlistActivity and update the imports to match. The compose screen is probably still reachable from the list. I'm not adding a flag to choose the target per caller, because every caller should behave the same way.

The other click cases in this fragment stay as they are. The FeedlistActivity import replaces the FeedbackActivity one, so I need to confirm nothing else in these files still uses FeedbackActivity. FeedlistActivity also has to be declared in the manifest. A test should tap each feedback entry and check that the resulting intent's component is FeedlistActivity.